BattleScreen has no way to get a copy's detail text for the choose dialog, or the extra text shown after a result (view 2, result type 3). Both are needed to finish the battle screen's copy handling. Today CopyData exposes only the title-based info text.

Today CopyData.getInfoText returns MonsterTable.getTitle(id), and that is the only text it offers per copy id. BattleScreen needs two more: a longer detail line for the choose dialog and a short line appended after a result in view 2, result type 3. MonsterTable already has getDescription and getSubtitle. As far as I can tell from the table's layout, the description is its one long text that nothing else reads, so it probably fits the detail slot, and the subtitle probably fits the extra text. Neither mapping is confirmed, so I say that in the doc comments rather than state it as fact.

I am adding thin accessors on CopyData instead of having BattleScreen call MonsterTable directly. That keeps BattleScreen's view of copies in one class, the same way getInfoText already works. I group them with a marker comment, as is done elsewhere for members BattleScreen uses. Alongside this, MonsterTable gets getLimits wrapping getFlags, and BuildPanel gets scene-6 wrappers. A test should check that getDetailText and getExtraText return the description and subtitle for the same id, including ids whose entries are empty.